The score list screen starts a network request when it loads, but nothing stops that request when the user leaves. If the server answers after the screen is closed, the result is still handed to the list, the state layout and the error handling of a screen that no longer exists. A late response should simply be ignored once the screen has been destroyed.

Right now initData in MyScoreTab1Activity builds the getMyScoreListData chain: subscribeOn io, observeOn the main thread, then a flatMap that turns status "200" into the list and any other status into an error carrying the server's info text. It ends in subscribe, and the returned handle is thrown away. Nothing ties the request to the activity's lifetime, so onNext or onError can run after onDestroy. They would touch myScoreList, the adapter and stateLayout on a dead screen, and the Subscriber probably keeps the activity alive until the call finishes.

I will keep the result of subscribe in a field and unsubscribe it in an onDestroy override, before calling super.onDestroy. The null check covers the case where initData never ran. I prefer this to adding an alive flag inside every callback, because unsubscribing also drops the pending delivery to the main thread. The same pattern goes into MyScoreTab2Activity and MySafePwdActivity. A test should open the screen, close it before the response arrives, and check that neither the list nor the state layout changes afterward.